After a user logs in on the TV app, the home's side menu still shows the guest menu, with "Log in" and no account entry, even on the next start. The splash should load the logged-in account's own menu, so the home shows the account instead of "Log in". After a log-out it should show "Log in" again.

Today `loadMenu` in `TvSplashViewModel` calls `fetchMenu(selectedMenu.value, null)` whenever it has a config and a menu name. The splash therefore only ever stores the shared guest menu, whatever the login. On the home side, `HomeMenuSource` reads the menu under `MenuLoadKey(menu, "_NO_PROFILE_", true)`. I'm switching it to follow the login state through `flatMapLatest`: the account's menu under its username, the guest's under "_NO_PROFILE_". For the home to find the account's menu, the splash has to fetch and store it under that same key. So I pass `SolvonixAccountManager.account.username` as the second argument to `fetchMenu`. I'm assuming a guest's username comes back null, so the guest path stays as it is. I still need to check that in `SolvonixAccountManager`.

The home activity also has to open the log-in host for the new ACCOUNT menu item. The test should cover this sequence: a first start stores the guest menu, then a code login, then a new splash start. The home should then show the account name and no "Log in". After `logout()`, the home should show "Log in" again and no account.